The Guid class turns the host's IP address bytes into a hex string, but any byte below 16 comes out as a single digit. That makes the address prefix vary in length and lets different addresses produce the same string. Every byte should give exactly two hex digits.

The loop over ipaddr calls Integer.toHexString on each byte. Negative bytes widen to a sign-extended int like "ffffffc0", so only the last two characters are kept, and that branch already gives two digits. For non-negative bytes the string is appended unchanged. Values 0 through 15 therefore give one character, and values 16 through 127 give two. The result is ambiguous: for example 1,23 and 17,7 both come out as "117". Downstream, anything that assumes a fixed-width address section breaks.

I pad in the non-negative branch by prepending "0" when the byte is below 16. A String.format("%02x") approach would also work, but the local conditional keeps the existing structure and the negative-byte handling intact. I will update the comment to match. A test should cover bytes 0, 15, 16, 127 and a negative byte, and check both the two-digit output and the total length. Anything that parses or stores these GUIDs assuming the old variable length still needs a look.